When a video is shared from the phone's gallery to the YouTube upload screen, the shared link is a media-store content link, not a plain file path. That case needs to work. The screen should look the video up in the media store and fill the title field with the video's stored title, as it does for other shares. It should also release the media-store query once it has read it. Gallery sharing is the common way users reach this screen, so a blank title or a leaked query is a real problem.

The existing tests for the YouTube share screen build their intents around files on storage, and the stored upload ends up with the title and description the user typed. A gallery share instead carries a link like content://media/external/video/media/7 in EXTRA_STREAM. The screen has to turn that into the video's row: title, display name, mime type, the _data path, duration and size. I still need to check how ShareYouTube resolves such a link today. It probably queries the content resolver, or a managed query, and either misses the title or never closes the cursor it gets back. A cursor left open leaks quietly, so I want its lifetime to be explicit: read the first row if there is one, and close the cursor in every path, including an empty result or an exception.

For the edge cases, the query can come back empty for an id the store doesn't know. The test provider returns an empty cursor for any id other than 7, which models that. The title and path columns may also be missing or empty, so the lookup should fall back to leaving the field alone rather than crash. A null cursor from the resolver needs the same treatment.

The test registers a small content provider under the "media" authority, with one video as row 7. It keeps the last cursor it handed out. The test then sets up the activity with a send intent pointing at that row. It pins two things: the title field reads "Morning ride", taken from the store's title column, and the cursor the screen received is closed by the time setup finishes. Checking that the cursor is closed is what catches a leak, and checking the title text proves the row was actually read.